The chapter catalog screens on the book detail page and in the reader each hard-code a page size of 100 chapters. That number appears in every server request for chapters, in the arithmetic that works out how many page groups there are, and in the range labels of the jump spinner ("1-100", "101-200", …). Because the value is scattered across two activities, changing it means hunting down each literal and keeping them all in step. If any of them drift, the spinner ranges no longer match the pages the server returns. The page size should be defined once and shared by both catalog screens.

Right now BookDetailCatalogActivity passes the literal 100 as the page size to requestServer in several places. It does this on first load with page 1, on the handler's case 300 retry with mPageIndex, after a login result comes back in onActivityResult, and from both spinner item-selected listeners with position + 1. The same 100 drives the spinner. The number of groups is computed as totalCnt/100 plus one if there is a remainder. Each label is i*100+1 to (i+1)*100, except the last one, which ends at totalCnt. CatalogActivity has exactly the same pattern through requestServerChapterList and its zhang/yuzhang calculation, and it even has a comment saying "每100章一组".

The problem is not a wrong value today. It is that the request size and the label arithmetic are independent literals. Nothing ties the page the server is asked for to the range the user picked in the spinner. If the two were ever edited separately, selecting "101-200" would fetch a differently sized slice, and the group count would be off as well.

I'll introduce one shared constant on ConstantUtil, which both activities already use for things like RESULT_CODE_LOGIN. Then I'll replace every occurrence of 100 that means "chapters per page" with that constant. I considered a private static final in each activity, but that would still leave two sources of truth for what is really one cross-screen rule. Reading the value from the server response is another option, but the spinner is built before or alongside the request, so a client-side constant is the simpler fit. I'll keep the constant's value at 100 so that behaviour is unchanged.

The edge cases sit in the ceiling-division logic. When totalCnt is an exact multiple, no extra group may be added. When it isn't, the last label must end at totalCnt and not at (i+1)*size. Both branches have to use the constant consistently, and the modulo as well as the division must be switched. It is also worth checking whether any other code assumes 100 per page. For example, offline chapter loading, or mapping a chapter index to mPageIndex, probably lives elsewhere and may use its own literal. The comment in CatalogActivity will go stale in wording but stays accurate as long as the value is 100.

To test this, I'd pin down the spinner labels for a total that divides evenly, say 200, and for one that doesn't, say 250. With a size of 100 those give "1-100", "101-200" and a final "201-250". I'd also verify that selecting spinner position n requests page n+1 with the shared size. Ideally I'd temporarily change the constant and confirm that the labels and requests shift together on both screens.